When Weibo authorization returns a bundle that lacks the access token or the uid, the login listener currently treats it as a success and passes null credentials on. Such a result should be reported as a failed Weibo login, the same as an empty value.

In AuthListenerWeibo, the completion callback reads "access_token" and "uid" from the bundle. It calls mAuthResult.success("wb", third_uid, token) unless either value equals the empty string. Bundle.getString returns null for a missing key, and !"".equals(null) is true. So a missing token or uid goes through the success path with null values. The downstream login code probably does not expect that. Only the empty-string case reaches fail("获取微博信息失败").

I'll replace both checks with TextUtils.isEmpty, which treats null and "" the same way. That is simpler and less error-prone than adding explicit null comparisons next to the existing equals calls. I'll add the android.text import and update the comment to say "missing or empty". A test should cover each combination: token missing, uid missing, either one empty, and both present. Only the last case should call success. One catch is that TextUtils is stubbed in plain JVM unit tests, so this needs Robolectric or an instrumented test.